The connected-accounts screens all show the same partner details (name, logo, client id), but each reads them from the partner object in its own way. The OAuth link, external-login link and account detail screens use a `name` property, while the authorization-code link screen uses `partnerName`. As a result, screens cannot share a partner model, and any change to the model breaks several fragments in different ways. I want every one of these screens to get the partner's display name, symbol and client id through one shared contract. The text, logos and processor actions users see should stay exactly the same.

Right now `OAuthLinkFragment` reads `getPartner().name` in many places. It passes it in `OnViewCreated` to the processor, into the FAQ text shown while loading, into the connect button label, the logo content description, the "you can earn" line, permission lines 1 to 3, and `setupFaqSection`. `ExternalLoginLinkFragment` and `ConnectedAccountDetailFragment` read `.name` the same way, and the detail screen also uses `.symbol` and `.clientId`. `AuthorizationCodeLinkFragment` uses `partner.partnerName` instead, and it calls `getDarkBackgroundLogo()` and `getLightBackgroundLogo()` as methods. So the partner types these fragments receive probably do not share one contract, and that is why each screen has its own access style.

I'm moving the partner model behind a common contract, which means every call site has to use the contract's accessors. For the name, symbol and client id, those are plain function calls: `getName()`, `getSymbol()` and `getClientId()`. The logos stay as properties, so the authorization-code screen moves to `darkBackgroundLogo` and `lightBackgroundLogo`. I could have kept a `name` property and aliased `partnerName` to it on the old type. That would leave two parallel models in place and wouldn't let these fragments take any partner that fits the contract. It is better to update the call sites once and let the compiler find every one of them.

This should not change behaviour. Every string argument, the `OnViewCreated` payloads, `DisconnectButtonClicked`, `DisconnectConfirmClicked` and the `clientName` in the detail result must get the same value as before. One place is more fragile: the comment in `AuthorizationCodeLinkFragment` says the FAQ link target is chosen by comparing the partner name with a `RetailPartner` entry. I need to check that whatever `getName()` returns for that partner matches what `partnerName` held, or the FAQ link would quietly go to the wrong place. Other users of the partner types, such as navigation arguments, processors and adapters, probably need the same update, and I still need to check them.

Tests should check that each screen's formatted strings still contain the partner's display name. They should also check that the processor gets the same name and client id in its view-created and disconnect actions. For the authorization-code screen, a test should confirm that the FAQ still opens the correct partner-specific link.